On the withdrawal screen, when the check for whether a withdrawal password is set fails because of a network problem, the user is told no password is set. That misleads them into setting one. Network failures should be reported as errors. Only a real server refusal should count as "password not set."

Right now the subscriber's onFail in ForwardCashP calls getV().notSetPassWord() for every NetError. That includes connectivity failures and timeouts, so a flaky connection looks exactly like an account without a withdrawal password. The success path counts any response as "set" and does not check error_code. I'm leaving that part alone here.

I want onFail to tell transport failures apart from server-side refusals. NetError carries a type, and I'm treating negative types as network errors. That convention probably comes from the project's error types, and I should confirm how they are defined before relying on it. For negative types I'll route to ApiResultUtil.onFail(getV(), error) so the user gets the normal error feedback. Non-negative types keep calling notSetPassWord(). A test should show that a negative-type error never calls notSetPassWord, and that a server refusal still does.